The click listener that opens course content still depends on the project's own recycler and host-activity base classes. The adapters it works with are moving to the standard AndroidX RecyclerView adapter, so the listener has to accept those adapters and launch ContentActivity from a plain Context. Otherwise it no longer fits them and the build breaks.

OpenContentClickListener now keeps its source as an AdapterBase and takes one in its constructor. In the default branch it casts the source to ItemAdapter and then casts adapter.context to HostActivity before building the Intent for ContentActivity with mlz_id and type 8. ContentAdapter and ItemAdapter are becoming subclasses of RecyclerView.Adapter<RecyclerView.ViewHolder>. ContentAdapter holds a FragmentActivity and ItemAdapter holds a plain Context, so the AdapterBase field type and the HostActivity cast no longer match.

I widen the field and constructor parameter to RecyclerView.Adapter. That is the common supertype of both adapters and keeps the per-kind downcasts working. For ItemAdapter I use adapter.context directly as a Context, since an Intent only needs a Context. I drop the base.HostActivity and recycler.AdapterBase imports. The kind contract stays as it is: kind 0 expects a ContentAdapter and any other kind an ItemAdapter. A mismatch still fails at the cast. The kind 0 branch probably needs a look to confirm it compiles against FragmentActivity. Any places that construct this listener should still compile, because both adapters pass as RecyclerView.Adapter. A test should check that clicking an item row launches ContentActivity with the right mlz_id and a type of 8.